The Hilt base fragment for the location search screen still refers to the old DI type names. It implements a custom ComponentHolder interface instead of Hilt's component-manager contract. It casts its generated component to the old injector type, and it reads singleton services through SingletonComponentImpl. The sibling base fragments for the anchor, location details and start tab screens are moving to the renamed component types, and this one needs to match them. Otherwise the module stays inconsistent, and it probably won't compile against the renamed DI classes.

Today BaseHiltFragment implements components.ComponentHolder. Once it is attached, its injection path casts generatedComponent() to LocationSearchFragmentInjector, casts that to AppComponent, and pulls the navigator from the activity component. It then takes the component styler, the event bus and the storage helper from a SingletonComponentImpl held in component.serviceContainer. The other base fragments (InjectableFragment, ViewHiltFragment, HiltFragment) all implement dagger.hilt.internal.GeneratedComponentManager and cast to per-screen component types such as AnchorComponent and LocationDetailsComponent. This file has drifted from that convention and still names types that are being renamed.

I'll make the class implement GeneratedComponentManager directly, as its siblings do, and drop the ComponentHolder import. The injector cast becomes LocationsComponent, and the local for component.serviceContainer becomes AppComponent2. I'll keep the control flow as it is: the injected guard, the cast through AppComponent, and the provider lookups for navigatorProvider, componentStylerProvider, eventBusProvider and storageHelperProvider. I'm not adding a ComponentHolder adapter, because the siblings don't use one and two contracts would be redundant. I need to check that serviceContainer's declared type is actually AppComponent2 and that it exposes the same provider fields. Otherwise this is a rename that only moves the compile error somewhere else.

The existing comment mostly still applies, but it names the old LocationSearchFragmentInjector type. The casts assume this is a LocationSearchFragment, and any other subclass throws ClassCastException, which I'm leaving unchanged. A test should attach a LocationSearchFragment once and assert that navigationCallback, uiDecorator, eventBus and dynamicLinkService are populated. It should also confirm that a second attach doesn't re-inject.